Cutting files into the clipboard panel and then pasting them into a folder that already holds files of the same name brings up a clash dialog. If the user presses Cancel there, nothing moves, but the cut group still disappears from the clipboard and the selection is lost. A move group should leave the clipboard only once its move actually begins, so that a cancelled paste can be retried.

Today pasteFromClipboard collects the group's checked entries, hides the overlay and calls pasteItems. It removes the group right away when that call returns true and the operation is 765, the move code. The boolean probably reports that the paste was handled, which includes just opening the clash dialog, and not that files started moving. So Cancel in that dialog still drops the cut group. The real start of a copy or move is startCopyOrMoveTask in FileListFragment. Both the no-clash path and the Rename choice in the clash dialog probably reach it. Cancel does not.

My plan is to record the group in a movingGroup field, set only when the operation is 765, and then call pasteItems without using its result. startCopyOrMoveTask then calls back into a new onPasteStarted on the activity. That method removes movingGroup from the clipboard and refreshes clipboardAdapter only if the removal succeeded. For a copy, movingGroup is null and removing it changes nothing.

The cast of getActivity() assumes the fragment is always hosted by this activity. That needs checking, along with any other path that calls startCopyOrMoveTask. The test should cut a group into a folder where its files clash, press Cancel in the dialog and assert that the group count stays the same. It should then paste where nothing clashes and assert that the move succeeds and the group leaves the clipboard.